The orthophoto and property-boundary tile layers inherit from a class named like a sync response, and that class is also used elsewhere as a plain JSON object. This makes the layer hierarchy misleading. Both tile layers should sit under a proper raster-layer base, with bounding-box helpers named consistently and tile output unchanged.

OrtofotoTileLayer extends MapSyncResponse, and so does BoundaryTileLayer. Yet UserDataWriteTask instantiates MapSyncResponse just to get a JSONObject for the user id. That name describes neither use. I want both tile layers to extend RasterLayer and UserDataWriteTask to use a plain JSONObject, so the raster base carries only layer behaviour. Other call sites still need a look to confirm they build against the new names: the MapHelpers bbox converter becomes toListOfFour, the helper stops become getScaleMap, and MercatorProjection moves into MapHelpers. Renaming the helper in place is less churn than adding wrappers and keeping the old names.

The bounds logic in buildSourceProperties keeps its behaviour. Entries 0/1 and 2/3 are still swapped into mercatorToPoint, as in BoundaryTileLayer. Whether toListOfFour actually guarantees four entries still needs a look. A test should pin the source properties for a known border, including the swapped south-west and north-east points, before and after re-parenting.